A layer's hidden state is confusing to work with. The layer item offers a "visible" getter and setter that really read and write its hidden flag. The layer restorer also loads the saved per-layer state into a variable called "hidden", even though the saved value means the opposite. Anyone reading or extending the show/hide logic can easily flip a layer the wrong way. The names should say what they mean, and saved projects should restore and toggle exactly as they do now.

LayerItem has one boolean, hidden, with two sets of accessors. isVisible and setVisible just alias isHidden and setHidden. LayerRestorer reads the "layers_state" preference (with the older key without the underscore as a fallback) into layerHidden. It then calls item.setVisible(!layerHidden) and drawingView.g0(i, 0, !layerHidden). Because setVisible stores into hidden, the item's hidden flag ends up as the negation of the saved value. So the saved value is really a visible flag, and both the item field and g0's third argument take "hidden = !saved". The two wrong names cancel each other out, which is why it works.

I want to drop the aliases from LayerItem so there is only one honest name for the field. In the restorer I will rename the local to layerVisible, so that item.setHidden(!layerVisible) reads correctly. I considered the other fix: keep the layerHidden name and negate the preference on load. That would mean changing what the stored value means, or adding double negations. Renaming keeps the stored format and the runtime behaviour the same. The field's default of false and its carry-over between loop iterations, used when no key exists, also stay as they are. The toggle in the restorer becomes item.setHidden(!item.isHidden()), which is the same flip as before.

Every other caller of setVisible and isVisible has to move to the hidden pair. That covers DrawActivity, the two unhide listeners and FrameLoader. A few callers could not be checked here and still need a look. A test should pin three things: a saved state of true restores as not hidden, false restores as hidden, and one toggle inverts the flag.